The alarm lock key "bravara:monitor:alarm:lock" is written out as a literal in both the base alarm factory and the monitor alarm handler, and each copy is used for both lock and unlock. If one copy is edited and the other is not, the handlers stop sharing the lock they are meant to share. The key should be defined once.

Right now MonitorAlarmHandler takes the lock with redisLock.lock("bravara:monitor:alarm:lock", lockValue), returns early if that fails, and releases it in a finally block with the same literal. MonitorAlarmFactory does the same around the strategy alarm path. The comment in the handler states that this is the same global key as the strategy alarms, so these alarms are meant to compete with exception and timeout alarms. Today that sharing depends only on four literals staying spelled the same. A typo in any one of them would split the lock silently, or leave an unlock that does not match its lock.

I am defining a protected static final constant on MonitorAlarmFactory and using it in both classes. MonitorAlarmHandler extends the factory, so it can use the constant directly, and any future handler will pick it up the same way. I could add a key accessor or pass the key into the lock helper, but that adds indirection without gaining anything. The key value does not change, so lock behaviour does not change. Other subclasses that still spell the key out probably need a look. A test should check that the handler and the factory lock and unlock on the same key, and that a held lock makes both drop their alarm.